The Dagger factory that builds SpeechRecognizerImpl is called ServiceFactory2. That name says nothing about what it produces, and it is easy to confuse with ServiceFactory, which sits next to it in the same package. Anyone reading the component wiring has to open the class to learn that it creates the speech recognizer. The factory should be named after the type it builds, following the naming used by the other factories, and every place that refers to it should use the new name so the project still compiles. Behaviour and dependencies stay exactly as they are.

In BixbyAgentComponent, speechRecognizerImplProvider is built by wrapping ServiceFactory2.create(...) in DoubleCheck.provider. The call passes serviceModuleParam, the context, the session coordinator, the PDS sync helper, the extended voice service controller, the request creator, the mode-aware supplier, the companion app source, the thread pool manager, the timeout submitter, the URI resolver and the authentication manager providers. The factory's doc comment says it creates SpeechRecognizerImpl, and that SessionCoordinator and BixbyRequestCreator are passed as Lazy. The problem is only the name. ServiceFactory2 reads like a numbered overflow of ServiceFactory and hides what it builds. Nearby factories are mostly named for what they produce, such as SessionCoordinatorFactory, PdsSyncHelperFactory and AuthenticationManagerFactory, so SpeechRecognizerImplFactory matches that pattern.

I'm doing a plain rename of the class, its constructor and the static create method's return type and body. I'm not changing its shape. I thought about merging it into ServiceFactory or changing the parameter list, but that would touch behaviour and the lazy-construction contract described in the doc comment, and neither is needed to fix the name. In this component the only needed change is the import and the one create call site. The argument order and the DoubleCheck wrapping stay exactly as they are, so scoping and the later DelegateFactory.setDelegate for coreServiceStateManagerProvider, which takes speechRecognizerImplProvider, see the same provider as before.

Other references still need a look. Anything else that imports or names ServiceFactory2, such as other components, tests, reflection-based lookups or ProGuard/R8 keep rules that match on the class name, has to be updated. Otherwise compilation or a keep rule will fail. A project-wide search for the old name should come back empty afterwards. Because the import block is not strictly sorted, I'll put the new import where the old one was rather than reorder the neighbouring lines.

Since this is a rename with no change in logic, the main check is that the project compiles and the component builds. A test worth keeping is one that builds the component and checks that the speech recognizer provider returns the same SpeechRecognizerImpl instance on repeated get() calls, which shows the DoubleCheck scoping is unchanged. It should also check that the coordinator and request creator are not built until the recognizer first asks for them, which pins down the lazy hand-off the doc comment describes.